The JSON serializers look up their keys through a class in app.logging whose name and accessors are unreadable, such as mqzsj.lwixs(). Nobody can tell which key a call supplies. That makes the serialization code hard to review and easy to break. Each key should have a name that says what it is.

In ExecuteSaleConfigJSON, the shipping-contact serializer puts the last name under the key from mqzsj.lwixs(). The first name, email and phone use keys from other sources. The same unclear holder also feeds CoordinatesJSON, AddressJSON, ChoiceJSON and the payment and check-in code in JalvivioAPIImpl. Its accessor names say nothing about the key returned. The fix is to rename the class to MiscStringKeys and give each accessor a descriptive name, such as lastNameKey(), longitudeKey(), cityKey() and resultKey().

I could also rename ttxzd and rqyno in the same pass, but I keep this to the one class so it stays reviewable. The rename must not change any returned string, because the JSON keys the server expects have to stay the same. Every import and call site of the old class needs updating, and the other files probably too. A test should serialize a shipping contact and assert that the last-name key and value are unchanged.